The schedule list screen's view contract is untyped. `showSchedules` and `displayAllSchedules` take a raw `List`, so the fragment and presenter end up handling `MutableList<Any>`. Type mismatches show up only at runtime, if at all. The contract should state plainly that presets are light states and that the full list holds schedules.

Right now `ScheduleListView` declares `showSchedules(List list)` and `displayAllSchedules(List list, int i)`, both with raw types. Because of that, the Kotlin fragment overrides `showSchedules` with `MutableList<Any>` and keeps `presets` as `MutableList<Any>?`. Nothing stops a caller from passing the wrong element type. I'll parameterize them as `List<LightState>` and `List<Schedule>`, importing both from `com.midetec.iot.devices.common`. I'm typing the interface instead of casting inside the fragment, because the interface is where both sides agree on the type.

Typing the contract means the implementers have to follow. The fragment's override and its `presets` field become `LightState`. The presenter's error paths call `displayAllSchedules(ArrayList())` with no second argument, so they need an explicit `1` to match the two-argument Java signature. The adapter also has to accept the view models in the form the fragment assigns, probably via `toMutableList()`. The other renames in the adapter, view holders and activity are probably needed for the module to compile again. A test should check that the presenter's `onError` and `onFailure2` both end up calling `displayAllSchedules` with an empty list and `1`.